The dashcam's address is hard-coded as a literal IP in many places that build media and thumbnail URLs, in this activity's thumbnail lookup and in several adapters and fragments. The host should be defined in one place, so a camera on a different address needs only one edit, not a hunt through every screen.

Right now the thumbnail URL helper in DownListActivity returns record.getPath() in an early case. For "photo_A" records it prefixes the path with a fixed "http://<literal IP>:8082". For everything else it builds the path through MediaUtils.removeExtension plus "_ths.jpg" under the same prefix. The same literal is repeated in MediaAdapter, MediaFragment and MediaListFragment for thumbnails, photo viewing and video streaming. Each copy is a place that can drift. I want a single shared host constant in the Utils package, and each call site concatenates it.

I'm keeping the port ":8082" inline and not folding it into the constant. That keeps the change narrow and leaves the URL shape exactly as it was. Every occurrence has to move, including the streaming paths passed to VideoPlayerActivity. A test should assert that the built thumbnail and photo URLs for both branches come out identical to the current strings.